The Audio223261 screen's per-item metadata callback still targets the older track-metadata fetcher interface. Stream status is now loaded through a different task with its own listener contract. This screen needs to receive that metadata, and its error responses, the same way the sibling audio screen already does.

Right now Audio223261$16 implements TrackMetadataFetcher.Listener. Its onMetadataLoaded passes the item and metadata to owner.onTrackMetaReady, and its onResponse(html, statusCode) switches on the code. Only -3 and -1 keep the HTML, and every other code is ignored. Stream status now comes from UrlMetadataTask, which reads a SHOUTCAST 7.html page. Its Listener declares onMetadata(TrackMetadata) and onError(String, int). The sibling Audio223263$16 already implements that interface and calls owner.showTrackInfo.

I'll switch the implemented interface to UrlMetadataTask.Listener and rename the two overrides so they match. The success path will forward to owner.showTrackInfo to stay consistent with the sibling. I'm keeping the error switch body unchanged, so -3 and -1 still keep the response and other codes are ignored. Audio223261 probably needs a showTrackInfo method, and the code that creates this listener still needs a look. A test should confirm that onMetadata reaches showTrackInfo with the same item, and that only -3 and -1 record the error text.